Image-handling code is inconsistent across the app. Every screen that receives a picked or captured image implements the same callback under a different method name, and the bitmap helpers are called under names that don't line up. The picker callback and the bitmap-loading call should be the same everywhere, so each consumer works against one contract and stays maintainable.

Right now ProfileImageUploader receives gallery results through an onResult(Bundle) override. Other screens implement the same kind of callback as onImagePicked, onImageReceived or onImageCaptured. I'm settling on onMediaSelected(Bundle) as the single name. Because these are @Override methods, each implementer has to be renamed together with the interface, probably LocationCallback, or compilation fails. I'm also switching bitmap decoding from ImageUtils.decodeBitmap to loadBitmap at both call sites here. One is the gallery path using context. The other is the camera path in the activity-result handling using hostActivity and tempPhotoPath. Elsewhere encodeToBase64 becomes toBase64. This class calls ImageUtils.encodeBase64, which I leave as is, so I still need to confirm that name exists in ImageUtils.

The behaviour should not change. The gallery branch still skips the upload when the bitmap is null or imageView is null, and the comment says the failure toast still shows in that case. The camera branch checks imageView but not the decoded bitmap before encoding. I'm not touching that here. Tests should confirm that a bundle carrying IMAGE_PATH_KEY, delivered through onMediaSelected, sets the image and triggers uploadBase64Image. A bad path should not trigger an upload.